The table bean base class has picked up small clutter that makes it harder to read and produces compiler and IDE warnings. There is a stray double semicolon, casts and wrapper calls that do nothing, a fully qualified type name where the short one would do, and throwaway local names like `c1`, `f1` and `o` that hide what they hold. I want this class tidied so it reads cleanly and compiles with fewer warnings. Upload-path handling, Excel import and export, and row-to-JSON output must behave exactly as they do now.

This class handles several things. It resolves upload directories for file fields, imports rows from a POI workbook into maps, builds the export field list from the grid's columns, finds the selected row by index, and turns row maps into JSON. None of that logic is wrong. The problem is noise. `fileFieldInfo` ends in `;;`. `baseDir` wraps `info.getUploadDir()` in `String.valueOf` even after a null check. `importExcel` spells out `org.apache.poi.ss.usermodel.Workbook` while `Row` and `Cell` are used by their short names. Casts like `(int)row.getFirstCellNum()`, `(UIComponent)c.getChildren().get(0)` and `(Set<String>) m.keySet()` add nothing. The goal is to remove all of this without changing behaviour.

I will make each edit mechanically and let the compiler confirm it. Dropping `String.valueOf` only works if `getUploadDir()` returns a String. The null check already rules out the "null" string case, so the output is the same, but I need the return type to line up. Otherwise this line will fail to compile, which is the signal I want. The `(int)` casts on `getFirstCellNum`/`getLastCellNum` are widening from short. `Math.min(fields.size(), ...)` still resolves to the int overload, so `cellStart` and `cellLast` get the same values. Removing the `UIComponent` cast depends on `getChildren()` being typed as a list of `UIComponent`, and compilation will confirm that. For `keySet()`, the map is probably raw, so assigning to `Set<String>` becomes an unchecked conversion rather than an explicit cast. The runtime effect is the same, though an unchecked warning may remain.

The short `Workbook` name needs one check. A matching import has to exist, and no other `Workbook` type can be imported in this file. Otherwise the signature changes meaning or stops compiling. Subclasses that override `importExcel` should keep matching, because the erased type is identical as long as it resolves to the POI interface.

I am also renaming vague locals. `c1` becomes `firstChild`, `f1` becomes `codeField`, and in the selected-row lookup `o` becomes `row`. That last one matters because `o` is also a `UIOutput` in the export method, and reusing the name across methods is confusing. In the `HtmlCommandLink` branch I will use the already-cast `coledit` instead of casting `c1` again. In the formula branch I will inline the temporary `fbdata2` into `String.valueOf(cell.getBooleanCellValue())`. Evaluation order is unchanged there, and the repeated `evaluator.evaluateFormulaCell(cell)` calls stay exactly as they are. Cleaning those up is a separate question that could affect behaviour.

I considered larger cleanups the code suggests. These include generifying the raw `List` and `Map` types, collapsing the repeated formula evaluation, and narrowing the empty `catch(Exception e) {}` in the row lookup. Each of those could change behaviour or ripple into subclasses, so I am leaving them out to keep this pass strictly behaviour-neutral. No other file should need to change, as long as the `Workbook` and `getUploadDir` checks above pass.

A test should confirm behaviour is unchanged. On import, a sheet with string, numeric, boolean and formula-boolean cells should still produce "true"/"false" for the formula booleans. A `_NM` column should still fill its code field from `getCodeList` when that field is absent. `cellStart` should still honour a non-negative start index. For file info, a null upload directory should still give an empty `baseDir`, and the web-root prefix should still apply when `isWebDir()` is true. On export, columns whose first child is a `CellEditor`, a `UIOutput`, or a command link with or without an output child should yield the same field list as before. The selected-row JSON output should match key for key.